The analytics mapper does not fit the reworked analytics types. Events now return typed parameter maps whose keys are a subtype of EventField, and ProductItem has moved to the product package. The mapper has to take these maps and keep turning product lists into Firebase item bundles.

Today AnalyticsMapper.toBundle accepts only Map<EventField, Any?>. It imports ProductItem from app.models and builds each item bundle through AnalyticsItems.toBundleProvider(it). AnalyticsEvent.getParameters now returns Map<? extends EventField, ?>. In Kotlin that is a map keyed by some subtype, for example EventFieldKeys, the enum that implements EventField. Map is invariant in its key, so passing such a map to the current signature fails to compile. Widening the parameter to Map<out EventField, Any?> fixes this. The body only reads keys through getEventFieldName, so no cast or copy at each call site is needed.

Product items now come from app.product.ProductItem. The bundle provider is probably an extension in app.analytics8, called as it.toBundleProvider(), and that still needs a check. The "all are ProductItem" check and the unchecked cast stay as they are. An empty list passes both all() checks, so it still takes the product branch. A test should feed an enum-keyed map holding an items list and assert that the parcelable array list is present.